The old-screens test suite has no coverage of the app's main menu. A regression there would go unnoticed: on a fresh start the main screen should send the user to the login page. After the user chooses "next time" on that page, the main screen should stop asking. It should then fill its grid with the expected entries: nearby, search, bonus, top, flash buy, favourites, koko and settings, with no event entry while no event is running. Tapping the search entry should open the search menu. I want a test that pins down this flow.

The test class already drives the older screens through Robolectric against the stub API server. It has a waitFor helper, dialogMessage, and ZaltalinConfigDao for stored settings. The login screen is already covered, but nothing starts the main activity. I add a test that builds the main activity twice. The first build is a fresh launch, and I check that the next started activity is the login screen. Judging by the "next time" behaviour, the main activity probably decides this from a stored "login_alert_time" value and keeps the prompt away for a week. So rather than clicking through the login page, I write the current time under that key with the config DAO. This copies what the button does and keeps the test short. Whether that key is really the one the main activity reads still needs a look.

The second build should then skip the prompt. The grid is probably filled after some asynchronous work, since the other tests poll the stub server. So I wait until main_gridView has an adapter before counting. With no event active I expect exactly eight entries. If an event shows up in the stub data, the count changes, and the test should fail loudly in that case, because that is what it pins down. Calling performItemClick at position 1 should reach the search entry. I then assert that the next started activity is ActSearchMenu.

Apart from the test itself, I only need imports: GridView, ActLogin, ActSearchMenu and MainActivity. No production code changes. One edge case is that the first launch may also start other activities. I only check the next one, which should be the login redirect.